The deferred jobs run off the main thread, such as the event editor's initial load and the background saves and syncs. They implement an unclear single-method interface, v5.a_2, through a method named b(). They should be usable wherever a standard Kotlin no-argument function is expected, so callers and readers see a familiar contract.

InitialLoadRunnable implements v5.a_2 and does its work in b(). That work is fetching the event repository, filling editor.repeatExceptions with the event types, and reading last_used_local_event_type_id from the config preferences. SaveInBackground, ActivityAction, DeferredTaskRunner, EventSaveTask, SnoozeActionHandler and several others follow the same pattern, and all of them return Unit.INSTANCE or another Object. The interface name says nothing about its purpose, so every caller has to depend on it. I could rename the methods inside v5.a_2, but it already matches the shape of Kotlin's Function0. Implementing Function0<Object> and its invoke() directly lets these jobs go straight to Kotlin APIs that take a lambda, with no wrapper or separate interface.

The bodies stay exactly as they are. Each class only needs the kotlin.jvm.functions.Function0 import, the new implements clause, and b() renamed to invoke(). Some files import v5.a_2 by its short name, and those imports have to be swapped. Whatever schedules these jobs probably calls b() or accepts a_2 today, so it still needs a look and should be changed to take Function0 and call invoke(). A test should check that invoking InitialLoadRunnable still fills repeatExceptions and returns a value, and that the dispatcher runs each job once.